Several classes in the game-live overlay code carry fields and locals with numbered, meaningless names. Examples are a Context field called context6 in TextNotificationPanel, context5 in SummaryPanel, context3 in NoticeDialogView, and locals like version5 and ll1 elsewhere. The suffixes carry no meaning and make the classes look inconsistent with each other, which slows down anyone reading or changing them. The request is to give these identifiers plain, descriptive names across the affected classes while keeping behaviour exactly the same.

In TextNotificationPanel the constructor stores its Context in a private field named context6. The class then reads that field for three things: inflating floating_textnotification in inflateView, reading the dream_toolbar_height dimension for layoutParams.y, and getting the package name for the ComponentName used as the window title. Nothing about the number 6 means anything. It is unclear why the field has that name, and sibling panels such as SummaryPanel (context5) and NoticeDialogView (context3) have the same pattern with different digits. The rename is purely cosmetic, but it keeps these overlay classes uniform, which matters when people move between them.

I'm renaming the field to context, not to something like mContext. The constructor parameter is already named context, and the class refers to the field with an explicit this. The assignment this.context = context therefore reads naturally and cannot be ambiguous. Every existing use already goes through this., so a parameter shadowing the field is not a concern. The one spot to check is the constructor's getSystemService call, which uses the bare context. That resolves to the parameter, and the parameter is the same object as the field, so behaviour is unchanged.

The field is private, so the rename stays inside the class. I still need to check that OrientationTracker doesn't expose a field named context that the new name would hide, and that no reflection or string lookup depends on the old name. The same treatment applies to the other files with numbered names. No behavioural test is needed beyond the existing build and a quick check that the notification panel still inflates, positions itself below the toolbar, and gets its window title.